The recipe video detail screen calls its libraries through names that match nothing in their public APIs. Examples are single-letter methods on LinearLayoutManager and on the Retrofit instance, an `rx.i` observer, `com.google.gson.e`, `com.alibaba.fastjson.a_2` and a `NestedScrollView.b_2` listener. The screen cannot be built against the real RecyclerView, Retrofit, RxJava, Gson and fastjson libraries, and the code is hard to follow. Sibling screens share the problem. The screen should use the libraries' standard APIs and behave as it does now: same list orientations, same threading for requests, same parsing and same scroll-fade header.

Today the activity sets list orientation with `manager.b( LinearLayoutManager.VERTICAL )` and similar calls. It builds service proxies with `getRetrofit().a( HomeApi.class )` or `a( VideoApi.class )` and chains `.a( rx.android.b.a_2.a() ).b( rx.e.a_2.b() ).b( new rx.i() { ... } )` for every request. It creates `com.google.gson.e` instances to parse responses, calls `com.alibaba.fastjson.a_2.parseObject` in two places, and attaches a `NestedScrollView.b_2` to the pull-zoom view. The arguments make the intent clear: a layout manager taking an orientation constant, a Retrofit instance taking an interface class, a scheduler pair wrapped around an observer with `onCompleted`. The names used for them are unclear and do not exist in the libraries' published APIs, so the file cannot compile against them.

The fix is to name each call by its real API with the same meaning. `b(orientation)` becomes `setOrientation`. `a(Class)` on Retrofit becomes `create`. The first scheduler call, which receives the Android main-thread scheduler, becomes `observeOn(AndroidSchedulers.mainThread())`. The second, which receives the io scheduler, becomes `subscribeOn(Schedulers.io())`. The final one becomes `subscribe(new Subscriber() {...})`. The Gson type becomes `Gson`, and the fastjson entry point becomes `JSON.parseObject`. The scroll listener becomes `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` signature already matches the override in the file. I add imports for `JSON`, `Gson`, `Subscriber`, `AndroidSchedulers` and `Schedulers` rather than writing fully qualified names inline, so the call sites stay short.

I could wrap these chains in a shared helper, since every request repeats the same scheduler pair, or move them into the presenter. I won't do either here. Keeping the chain order, with observeOn before subscribeOn, and keeping the anonymous observer bodies untouched means each request's logic stays as it is. That matters for code paths like `toggleCollect`, where state 0 still sends the request, and -1000 opens login. I keep `Subscriber` raw, as `rx.i` was used, so the existing callback bodies such as `handleResponse( ResponseBody response )` need no type changes.

The orientations must stay exact. The step list `cook_fangfa`, the comment list `recycler_liuyan`, the comment dialog recycler and the cook-list recycler are vertical, and `recycler_best` is horizontal. `onCommentPosted` rebuilds `recycler_liuyan`'s layout manager when the empty view was visible, and that one stays vertical too. Nested scrolling on `cook_fangfa` remains disabled. Some single-letter calls in the file are outside this pass, including the parse calls on the Gson instance and `cookListRefresh.g( false )`. They still need a look.

The same pattern appears in other screens that share these APIs. The vertical video pager, the content detail screen and the recycler list screen all use the same scheduler chain and fastjson call, and one of them also has the `NestedScrollView.b_2` listener. They should move together so the project builds as a whole. The Glide import in the content detail screen needs the same treatment there.

For tests, the first requirement is that the module builds against the stock libraries. Beyond that, a UI test should check each recycler's orientation, vertical or horizontal as listed above. It should check that the toolbar alpha follows scroll position, clamped between 0 and 1. It should also check that a stubbed `getOneVideo` response with code 0 fills the detail fields and that `hideLoading` runs on completion. A test with a test scheduler can confirm that requests subscribe on io and deliver to the main thread.